The category adapters expose their current choice as a public field called `selectedCategory`, which repeats the class context and reads awkwardly at call sites. Callers should reach it as `selected` in both the podcast and plain category adapters. The highlight and tap behaviour must stay exactly as it is.

In CategoryPodcastAdapter, the public field `selectedCategory` starts as a blank `CategoriePodcast`. The row binding compares `category.id` against its `id` to choose the selected background and text colour. The click listener assigns the tapped category to it before redrawing. CategoryAdapter has the same shape, except it uses `Categorie` and compares on `ID`. Since the adapter is already about categories, the suffix is noise, so I am renaming the field to `selected` in both adapters. That keeps the two consistent and lets outside code use one name for either.

Nothing about matching changes. It stays by id, so the highlight still survives reloads that build new objects. A blank default whose id equals an item's still highlights that item. The field is public, so other code probably reads or sets `selectedCategory` directly. Those uses need a search and update, or the build breaks. A test should check that tapping a row highlights only that row and that the highlight survives a list reload.